Several screens set view visibility with raw integers, passing 0 and 8 to setVisibility, so readers have to remember that 0 means visible and 8 means gone. In the claim detail screen this happens for the pharmacy address detail container. The visibility calls should use Android's named constants so their intent is clear and easy to review, with no change in behaviour.

In ClaimDetailActivity the pharmacy details block reads pharmacy_address_line2_text. When that text is non-null, it calls setVisibility(0) on the DrugRowViewHolder's detailContainer and fills badgeText and detailText. Otherwise it calls setVisibility(8). Those literals are View.VISIBLE and View.GONE, so I swap in the named constants. This file has no View import yet, so it needs android.view.View. The other screens with the same habit probably need the same import where it is missing. Those include the cart loading state, the letter list, the EOB collapsible section, the prescription suggestions and the intro walkthrough. Some of them, like IntroStepsActivity, already mix literals with View.VISIBLE.

I keep View.GONE rather than switching to View.INVISIBLE. The value 8 removes the container from layout, and keeping it is what preserves behaviour. The null check and the text setting stay as they are. The constants are compile-time values with the same integers, so a test only needs to confirm two things. The container is VISIBLE when address line 2 text is present, and GONE when it is null.